The promo screens misbehave in several ways. Category cells scrolled into view in a long grid can show or open the wrong category. Returning to the promo home leaves the banner pager empty. Progress dialogs stay on screen after errors, after rotation, or under the GPS prompt. Server messages are hidden. A redeem answer that is not JSON hangs instead of offering a retry. A second offer detail screen overwrites the first one's redeem data, and multi-field page data loses its separators. Cursors are left open. Each case should end in a clear message or the correct screen.

I start in OfferActivity, where the loading dialogs get stuck. When fetchOffersWithDialog runs, it opens its own ProgressDialog while loadingDialog is still showing. If the fetch fails, only the new dialog goes away and the first one stays over the error. The fix is to dismiss loadingDialog as soon as the replacement dialog appears. The location paths have the same problem. If there is no last location, or location is disabled, the method returns while loadingDialog is still up. In the refresh path, showGpsDialog is called with the refresh dialog still open. Each of these exits has to dismiss the dialog first. A server reply that is not the ended session is currently passed to dialog.setMessage, which the user never really sees, so it should be shown as a toast.

The offer filter has a threading problem. performFiltering writes filteredOffers directly, and on a real device that method runs on a worker thread. So the list backing the adapter changes before publishResults runs and before the adapter is notified. I want performFiltering to build a local list and return it only through FilterResults. loadOffers also never closes its cursor or its database. Closing both after the loop is a small fix, and ShadowCloseGuard can confirm it in tests.

On the redeem side, RedeemFragment keeps offerId in a static field, and Redemption does the same with extraParams. Any two detail screens share that state, so the last screen opened decides what every redeem sends. A static value is also lost when the process is recreated. I will make both fields instance fields. The offer id should travel in the fragment arguments, and the extra parameters should go to RedeemConfirmFragment.newInstance as a second argument instead of being read back from shared state. Redemption's Parcelable methods also need to write and read extraParams, or the value is dropped when the object is parcelled. A non-script offer passes an empty string. The loop that builds postData adds "&" only while later array entries remain, so keys of the last object get no separator between them. For phone and name that produces "phone=081299name=Budi", so the separator must also be added when the iterator has more keys. I will close cursor1 in RedeemFragment as well.

Redemption's JSON parse currently catches JSONException and only prints the stack trace, so an HTML error page never reaches the callback. It should call onError with proceed_error. That lets the existing retry button run again, and on retry the server's answer appears either in the failure sheet or in the success sheet. RedeemConfirmFragment.onCreate probably opens a cursor as well, and it needs a look.

Other parts still need checking in files I will open next. The category grid adapter probably binds to a recycled view incorrectly, since with 30 categories the last cell should read "Kategori 30" and open id 30. The banner pager after a back navigation probably keeps a stale fragment adapter. OfferFragment should dismiss its progress dialog when its view is destroyed.

The tests should cover each of these cases. The category grid gets extra categories, and the test scrolls to the end, checks the last cell's text, and taps it to see which id it opens. After going back, the banner pager should show one child again. After recreate, the OfferFragment dialog should no longer be showing. For the stale list, a failed fetch should show the error with loadingDialog dismissed, and a code "2" message should appear as a toast. Turning location off during a refresh should show the GPS question with no progress dialog under it. Calling performFiltering from a real thread should leave the item count at 4 until the query is published. Two detail screens should each send their own data, and the test checks that "name" arrives. The non-JSON redeem case should cover both retry outcomes. No unclosed cursors should be reported from loadOffers or RedeemConfirmFragment.onCreate.